The popup text passed to CustomPopup1btn and CustomPopup2btn is held in local variables with different names on different screens. It is `contents` in the upload result handler and `str` in the delete-confirmation handlers. This inconsistency makes the popup code harder to read and search. The variable holding popup text should have one clear, consistent name everywhere, with no change in behaviour.

In S00124's upload response handling, both branches build an Intent for CustomPopup1btn. Each branch declares a `String contents` and fills it from `s00124_upload_complete1`/`complete2` or `s00124_upload_fail1`/`fail2` depending on whether `Common.lengType` is "1". It then passes the string as the "textparam" extra. The success branch is started for a result, and the failure branch uses plain startActivity. The word `contents` doesn't say what the value is for. It also doesn't match S00123's delete handlers, which use `str` for the same role. I'll rename both to `message` so that every popup caller reads the same way.

This is a pure rename inside local scopes. Each branch declares its own variable, so there are no shadowing or collision concerns. I'm deliberately not factoring the language selection into a helper here. That would change structure beyond a naming cleanup. The "textparam" key, the string resources and the start calls stay exactly as they are. There is no behavioural change to test. Compiling and quickly opening the popups on each language setting is enough to confirm that the text still appears.